The custom views and list adapters in this module carry dead weight. There are constructors that nothing calls, a `getCount()` on PLA_AbsListView that no caller uses, and adapters that each repeat the same list-backed boilerplate. This should be trimmed so the code is easier to read and maintain, with no change in behaviour.

PLA_AbsListView has a one-argument constructor that only delegates to the (Context, AttributeSet) one. It also has a public `getCount()` that sums header, item and footer counts. These views are probably only inflated from XML, which uses the two-argument constructor, so the one-argument form looks unused. XListView's one-argument constructor goes the same way, since it only delegates to its own two-argument constructor. Before dropping `getCount()` I still need to search for callers, including any subclass or adapter path that relies on it. The private `getItemCount()` and the position arithmetic above it stay as they are.

The same cleanup applies to MyViewPager, StaticGridView, RectImageView and PagerSlidingTabStrip. StickerAdapter and FilterSelectorAdapter can move onto the shared ListDataAdapter base. The build compiling is the main check. A test should still confirm that TopicHomeActivity inflates and fills its XListView.